The crash report sender builds its upload parameters in a local variable named `rqs`. The name is cryptic and makes the code harder to read, and similar terse names appear elsewhere in the app. Rename it to something descriptive so the code reads clearly. Behaviour must stay the same: the same fields are uploaded under the same keys, and success and failure are handled as before.

In `send`, ExceptionSender creates a `RequestParams` called `rqs`. It fills it with the device string, the stack trace under "exceptionInfo", and "ossource" set to 1. When a user is logged in it also adds "username", and "sn" when that user has a watch. It then passes the object to `apiClient.uploadMobileErrorLog`. The abbreviation adds nothing, and `params` says what the object is. The variable is local to the method, so renaming every use inside `send` is enough. No keys, values, conditions or handler logic change, and nothing outside the method refers to the name.

I am doing the same kind of tidy-up in SafeHeroApplication. There `pi` in `getPackageInfo` becomes `packageInfo`, and I drop a redundant `(Activity)` cast in `finishActivities`. That cast can go only if `activities` is already typed as a list of Activity, which I should check, or the build will fail. Since behaviour is unchanged, no new test is needed. An existing or simple test should still confirm that the sent parameters hold the same keys, with "username" and "sn" left out when there is no user or no watch. Compiling cleanly is the main check.